When a signed-envelope response contains plain data but no file name has been set, the generated DSInfo XML carries fileName="null" on the plainData item. That literal string misleads consumers into treating "null" as a real file name. An unset name should produce an empty fileName attribute.

In SignedEnvelopResponseSet, the DSInfo block emits a plainData Item whenever plainData is non-empty. It appends escapeXml(this.getFileName()) straight into the fileName attribute with no null check, and the existing comment admits that an unset name ends up as fileName="null". That result probably comes from escapeXml or the StringBuilder turning null into the text "null". I am not sure which without looking at escapeXml. Either way the attribute holds a fake value.

The narrowest fix is at the call site: when getFileName() is null, write an empty string, and otherwise escape as before. I don't want to change escapeXml itself, because other callers may rely on how it handles null. The attribute stays present with an empty value, so the element's shape does not change for parsers. An empty, non-null name already gives an empty attribute. A test should build a response with plainData set and no file name and assert fileName="". A second test should check that a name with XML special characters is still escaped.